The dialog and the supplement sheet adapter both cast the view they fetch to ImageView before handing it to GlideUtil.load. The cast is redundant, and so is the ImageView import, which exists only for it. They add noise and trigger lint warnings. The call sites should read cleanly and load images exactly as they do now.

In CustomPreDialog.initView, the product image view is fetched with findViewById and explicitly cast to ImageView before being passed to GlideUtil.load. SocialSupplementSheetAdapter.convert does the same with helper.getView. Both lookups are generic and infer their return type from the target, so the compiler can produce an ImageView from the parameter type of GlideUtil.load. The cast only restates that. Once the casts are gone, the ImageView import is unused in both files and should go as well.

There is one edge case. The inference works only if GlideUtil.load has a single overload whose third parameter matches. If it were overloaded on the view type, the call would become ambiguous, so I still need to check that. The TextView casts stay because setText is chained on the result, and that call gives the compiler no target type to infer from. Behaviour does not change. The views fail the same way at runtime if the layout type is wrong. A compile plus a quick look at both screens loading their images is enough to verify this.